Two tests in CalculationRunnerTest repeat the same UI sequence almost word for word. Each opens the GEW_PAR_BER_PROFILE view for one profile, selects its row, goes to the "Formeln" tab, presses "Neu", enters a formula number and presses "Speichern". The copies differ only in the number (592441 and 64301). Any future change to this GUI flow would have to be made in both places, and the copies could drift apart. I want the sequence written once and shared, with both tests behaving exactly as they do now.

Right now two tests in CalculationRunnerTest carry their own TestHost.onEdt block. Each block builds a ViewFrameGenerator for "GEW_PAR_BER_PROFILE" with a where clause on R.NR. It selects row 0 of the profile table, gets the "Formeln" detail panel, clicks "Neu" through CmdPanelProbeTest.own, and sets PAR_BER_NR on the last row of the ViewModel. Then it clicks "Speichern". The first test does this for 592441 before it creates samples and calls calculate. The second does it for 64301 and then checks that GEW_ZT_PAR_BER_PROFILE holds one row for that profile.

There is no bug here, only duplication. The two blocks match except for the literal number, which appears twice in each: once in the where string and once as the value set in the model. That makes it easy for a later edit to fix one copy and miss the other.

The natural fix is a private static helper that takes the number and runs the whole onEdt block. I'm calling it putIntoProfile(int nr). In both tests the profile NR and the formula PAR_BER_NR are the same value, so a single parameter is enough. Adding a second one would only make the call sites noisier for no present need. The where clause becomes "R.NR = " + nr. Since nr is an int, the concatenation is harmless in a test. The helper has to declare throws Exception, because the inline blocks ran in test methods whose lambda body could throw. I'll give it a short doc comment that names the tab and buttons, so readers know it drives the UI rather than inserting rows directly.

The assertion in the second test must stay in that test, after the helper call. It belongs to what that test checks, not to the shared step. The first test has no such assertion today, and adding one to the helper would change its behaviour. Ordering matters too: the inserts into GEW_PAR_BER and GEW_PAR_BER_PROFILE must still come before the helper call, because the view needs a profile row to select at index 0. I am keeping the existing order in both tests. One thing I can't settle from the tests alone is that the second test already inserts a GEW_ZT_PAR_BER_PROFILE row for 64301 before going through the UI, yet still expects a count of 1. That is existing behaviour, and I'm not touching it.

No other code has to change. The tests themselves are the check: both should pass exactly as before. The 592441 test still produces its calculation results, and the 64301 test still finds one link row. If either fails after the extraction, the helper has probably changed something about the sequence.